In SessionScheduler, the per-connector field set that is created when a device name has no entry yet is held in a local named `fields2`. The name says nothing about what the set holds. I want it named clearly in both places, so the code reads easily, with no change in behaviour.

In two methods of SessionScheduler, the code handles the case where `_fields` has no entry for `connector.getDeviceName()`. Each time it builds an empty concurrent set with `ConcurrentHashMap.newKeySet()`, holds it in a local called `fields2`, and puts it into `_fields` under the device name. The "2" suffix probably exists only to avoid clashing with a nearby variable or parameter named `fields`. Calling the local `connectorFields` says it is the set of fields that belongs to this connector's device.

This is purely a rename. The set type, the map key and the put into `_fields` all stay the same. Both sites follow the same pattern, so I rename them together to keep them consistent. A local can't be referenced outside its block, so nothing else needs updating. I just need to check that `connectorFields` doesn't shadow or collide with another name in either method. No new test is called for; the existing tests should pass unchanged.